When a user has no recent searches, the recent-searches section shows nothing except a blank item, so the area just looks empty or broken. It should instead show a clear title and an explanatory message telling the user they have no search history yet.

Inside `recentSearches` on `LazyListScope`, the branch for an empty `uiState.recentSearches` adds an item with an empty body. It renders nothing visible and only takes up a slot in the list, so a user with no history gets a blank space. The comment calls it an extra item, but it carries no content. I want that slot to hold a real empty state. The project probably already has `EmptyStateLayout` in `app.ui.basic` with a `message`/`description` pair, so I'll reuse it and not hand-build a Column with two Text composables. That keeps this screen looking like the other empty screens.

I'll pass `recent_searches_empty_title` as the message and `recent_searches_empty_message` as the description. Both come from `StringResources`, and I still need to check that those keys exist. I'll add 24.dp of horizontal padding so the text doesn't run edge to edge. I'll add the import and update the comment to match. The branch only fires when the list is empty, so a non-empty list renders as before. A UI test should confirm both strings appear when the list is empty and disappear once there is at least one search.